Cost variance is calculated against the task's baseline cost, but it reads that cost through an accessor that differs from the one the rest of the code now uses for baseline cost. It should use the shared baseline cost value so variance results agree with what gets written elsewhere.

Right now the calculator first sets COST_VARIANCE to the task's own cost, converted to a double with precision 15. Then, if a baseline exists and its cost differs from an encoded constant, it overwrites the variance with task cost minus baseline cost. Both reads use baseline.getCostMoney(). Meanwhile, the assignment writer is moving its baseline cost reads to baseline.copyCostValue(). I'm making the same move here so there is one accessor for baseline cost. That accessor probably hands back a fresh copy of the CostValue, so neither the comparison nor the subtraction shares the stored value. Whether getCostMoney has other callers, or can go away, still needs checking across the project.

The encoded constant stays exactly as it is, and so does the null-baseline branch. A test should pin three cases. With a cost of 150 and a baseline of 100, the variance is 50. With no baseline, the variance equals the task cost. With a baseline cost equal to the constant, the variance still equals the task cost.